The VIP screen has no test for paying with Alipay when the Alipay app is installed. We want coverage showing that choosing 支付宝 opens the order's pay page in the app's own browser, and that the order stays unpaid at that point. Then a regression in this path gets caught.

The VIP tests log in, open the screen, tap pay and pick a method. No test covers the case where Alipay is installed. In that case the app should hand off to its BrowserActivity with a url pointing at /api/vip/pay?order= plus the id of the order just created. To reach that branch, the test installs a PackageInfo for com.eg.android.AlipayGphone through the Robolectric package manager shadow. The launch may happen after a network round trip, so I wait with TestSupport.waitFor until peekNextStartedActivity is non-null. After that I assert the component class, the url and that VipRoutes.lastOrder() is still not paid.

Several test classes copy the ButterKnife debounce reset inline. That static flag can stay off after a test that ended on a click, and then this test's click would be dropped. So I am moving the reset into TestSupport.clicks() and calling it from server(). Because server() now resets clicks, waitFor should start the server directly. Otherwise every wait would re-enable clicks.